The filter code in FilterWave hand-codes π as a literal instead of using the standard library value, and the resonant low-pass routine copies its q argument into a redundant local. This is a small cleanup for readability and consistency, with filter output left unchanged.

FilterWave declares PI as the literal 3.141592653589793 and builds PI2 from it. That literal is the same double the JDK exposes as Math.PI, so referencing Math.PI gives an identical value and makes the intent obvious. I keep the PI constant itself rather than replacing every use with Math.PI. Other code, in this file and maybe subclasses or callers, probably refers to PI and PI2, and keeping the name avoids touching them. That still needs a look.

In LPResonant, q is copied into q_res and used only once, in the Math.pow(10, -q_res * (0.1)) term. I drop the alias and use q directly, also removing the extra parentheses around 0.1. Neither edit changes arithmetic. A test should check that bandpass and LPResonant coefficients are bit-for-bit the same for a few cutoff, sample-rate and q values.